The code that reads the saved theme back from the local SQLite database is full of explicit casts on the results of Gson's fromJson calls. Every settings bean, colour bean, voice setting, enum-like type, toolbar icon and language entry is cast to the very class that is already passed to fromJson. The casts add nothing, make the long lines harder to read, and trigger redundant-cast warnings. Please clean up this loading code so it reads plainly, with no change to how any theme value is parsed or applied. The same cleanup applies to similar spots elsewhere in the project.

The theme loading loop in ThemeDatabaseHandler walks the cursor and fills a ThemeModel from its columns. Columns 1 through 7 hold JSON for the settings, colors, voice settings, sizes and measures, permission messages, action params and live chat. Columns 9 through 11 hold the switchable type, the back-press action and the input status. Column 8 is a plain status string that decides the bottom view type. Further down, JSON arrays are turned into a list of ToolbarIconsSettings and a list of SettingsModel.LanguagesModel. Each of these goes through new Gson().fromJson(string, SomeType.class), and each result is then cast to SomeType.

The cast does no work. Gson's fromJson(String, Class<T>) is generic and returns T. Passing ThemeModel.ColorsBean.class, for example, makes the compiler already treat the result as a ColorsBean. The cast is a no-op at compile time and adds no runtime check that the generic signature does not already give. It is noise, and it makes these long setter lines hard to scan. So I will drop the casts and pass the fromJson result straight to the setters and to the list add calls.

I also considered going further: sharing one Gson instance instead of building a new one per field, or pulling the repeated parse-and-set pattern into a helper. The code plainly invites that. I will hold back, because this change is purely cosmetic. Changing how Gson objects are created or how fields are reached is a separate concern with its own review, and I want this change to be one whose behaviour is the same by construction. The status substring match for newDesign, the Log.i("TestLog", status) call, the header image handling and the language replacement all stay exactly as they are.

There are few edge cases, but I checked the ones that matter. If a column holds null or an empty string, fromJson returns null. The old code cast that null, which is legal, and passed null on. The new code passes the same null. If the JSON is malformed, fromJson throws exactly as before, and the surrounding try block still sees it. Type inference is not a risk here, because each setter and each ArrayList has a concrete parameter type that matches the class literal. I should still confirm that each setter's parameter type really is the class passed in. If a setter took a supertype, the cast would matter more for overload choice. A rebuild will settle that.

The same redundant-cast pattern turns up in other places, and I will fix it there too. GetHttp_Data casts the QuickRepliesModel fromJson result and casts the last chat_list entry to Text_Chat_Data before calling getLayout. Scanner casts PersonalIdModel. Media_Get casts the last chat_list entry to Text_Chat_Data before getText. The chat_list casts are only redundant if chat_list is already typed with Text_Chat_Data as its element type. That probably holds, but I need to check the adapter's field declaration before removing them, or those call sites will no longer compile.

For testing, there is no new behaviour to cover. The useful guard is a round-trip check: save a ThemeModel with every JSON column filled, plus icon and language arrays, load it back, and assert the fields come out equal. A second case should leave a column null and assert the matching getter returns null. A clean compile with the redundant-cast warnings gone is the main signal.